Remote-config fallback values are written through an older storage path, `getSecureStorage().store.putString`, while the rest of the app is consolidating on one key-value interface. The flags `reviewPrompt` and `addCardBanner` should be saved through the same interface as everything else. Then the code stays consistent and compiles as that older accessor goes away.

When the first branch in `RemoteConfigCallback` is not taken, the fallback path sets `updateArgs` to a non-forced update with null description and URL. It then stores "A" for `reviewPrompt` and `addCardBanner` through `getSecureStorage().store.putString`. Elsewhere the code base is moving to a single form, `getSecureStorage().preferences.putValue`: the PIN, password, identity and fingerprint flag are all written that way now. It also drops older helpers such as `getPinStore`, `getPreferences().storage`, and `storage.store`. This call site still uses `store`, so it needs to move to `preferences.putValue` with the same keys and value.

I keep the keys and the "A" value unchanged so that readers of these flags still see the same data. I should probably check that `putValue` on a String writes to the same backing store as `putString` did, so values already saved stay readable. A test should confirm that in the fallback branch both keys read back as "A" and `updateArgs` is unchanged.